The hooks the core library exposes for the app don't match how the app thinks about its lifecycle. The session callbacks talk about foreground/background, "activity changed" and network status only. The app needs to know when a session starts or ends, including whether it was a cold start. It needs to report a screen or dialog being shown even when no activity is available, as on sign-out, and to receive any bus event rather than just network changes. The drawer, loading views, selection colour and per-user or per-company data also need app-supplied settings. Without these, the app can't wire itself in cleanly.

Today `Config.SessionCallbacks` has four methods. `onForeground` takes `fromBackground` and `fromOffline` flags. `onBackground` takes a `wasOnline` flag. `onActivityChanged` takes a non-null activity, and `onNetworkStatus` takes a `NetworkStatus`. `SessionListener` calls `onBackground(activity, activity, true)` and `onForeground(activity, fromBackground = true)`. `DrawerActivity` reports drawer open and close through `onActivityChanged`. The drawer itself is filled from `Config.viewListeners`, keyed by `menuItemId`. The app's hooks care about sessions and screens, not these flags. An end of session can come from sign-out, where there may be no activity, so a non-null activity doesn't fit.

I'm reshaping the interface around what the app actually implements. It becomes `onSessionStart(firstActivity, isColdStart, isPostUpdateUpload)`, `onSessionEnd(activity?, context, isColdStart)`, `onScreenShown(activity?, name)`, and `onEvent(AppEvent, activity)`. I could keep the old names and bolt on extra flags, but `fromOffline`/`wasOnline` and a network-only callback would keep the wrong concept alive. Widening to `AppEvent` makes network status just one event among others. `SessionListener` then passes `isColdStart = backgroundTime == 0L` and `isPostUpdateUpload = false` on start, and `false` for `isColdStart` on end. The other config hook's `onRecyclerDetached` becomes `onRemovedItem`, so implementers and callers need updating too.

`viewListeners` goes away in favour of `drawerItems` typed as `util.NavItem`, and `DrawerActivity.initDrawer` iterates that instead. I'm also adding app-supplied settings:
- `fragmentUtils`
- `progressDrawable` (0 means the platform drawable)
- `colorAttr`
- `userIdProvider`, defaulting to null
- a company id that callers can read as `companyId` but only change through `setCompanyId`, so there's one write path

Every other use of `viewListeners`, `NetworkStatus` and the old callback names across the project still needs a look. So does each app-side implementation of `SessionCallbacks`.

Edge cases: an empty `drawerItems` leaves the drawer map empty. `userIdProvider` returning null must be handled by per-user prefs and caches. `companyId` starts null. `onSessionEnd` and `onScreenShown` implementers must now tolerate a null activity.

Tests should pin down three things:
- `onSessionStart` reports `isColdStart` true only while `backgroundTime` is still 0.
- `onScreenShown` fires with the screen name on drawer close and with the drawer view's simple name on open.
- `companyId` reflects the last `setCompanyId` call, including setting it back to null.